The survey success screen still styles itself through the old style access: the `uiStyle()` getter with method-style color calls and the `StyleHelper` button helper. Neighbouring survey and dialog screens are moving to one consolidated styling API. This screen should follow the same path so that theming stays consistent across the SDK, and the old entry points can eventually be dropped. Its appearance and behaviour should not change.

Right now `onCreateView` in SurveySuccessFragment takes its colors from `uiStyle()`, using `backgroundColor()` for the root and `secondaryTextColor()` for the message. It also styles the exit button with `StyleHelper.applyPrimaryButton`. The survey error fragment and the confirmation dialog are moving to property-style colors on `ujetStyle()` and to `UiStyler` for typeface and button helpers. This fragment should match them. Otherwise it is the odd one out, and it keeps the old helper import alive.

The edit is mechanical. I swap the import to `UiStyler`, use the `backgroundColor` and `secondaryTextColor` properties, and call `UiStyler.applyPrimaryButton(ujetStyle(), exit)`. The primary button mapping stays the same. Only the secondary button in other screens becomes `applyOutlinedButton`, and this screen has no secondary button. The message fallback to `ujet_survey_sign_off_text` and the exit handler that calls `presenter.view.onDismiss()` stay as they are. Any test or screenshot check should confirm that the background, the message color and the primary exit button look as before, and that tapping exit still dismisses.